The app reaches its global application context in two different ways. The update-helper code, the news detail fragment, the text-span utilities and the feed image templates all call `AppContextApplication.getAppContext()`, while the rest of the app uses `NewsApplication.getContext()`. Having two entry points for the same thing is confusing, and it ties these classes to a class we want to stop depending on. Every call site should get its context from `NewsApplication.getContext()`. Behaviour must not change: preferences, resources, screen metrics and download paths all have to resolve exactly as they do today.

Inside the update helper, every static method that needs a Context asks `AppContextApplication.getAppContext()` for it. These are the internal-storage branch that builds the APK save directory from `getFilesDir()`, the resource lookup for `R.string.baidu_news`, the Wi-Fi check in `isUpdateAvailable`, and the three SharedPreferences methods that set, clear and read `pref_key_has_new_version`. Other classes follow the same pattern: `NewsDetailFragment2`, `TextSpanUtil`, `SingleBigImageTemplate` and `BigImageTemplate`. The work is to point all of them at a single accessor, `NewsApplication.getContext()`.

I could keep `AppContextApplication` as a thin forwarding shim. That would leave two names for one thing, and new code would keep reaching for the old one. So I'm switching each caller and its import directly. The change is mechanical. Each call hands back an application-wide Context, and these methods only use it for `getResources`, `getFilesDir`, `getDefaultSharedPreferences`, the `AppUtils` screen and network helpers, the `GestureDetector`, the pager adapter and `StatService`.

The main edge case is timing and identity. `NewsApplication.getContext()` has to be set before any of these statics run and must return the same application context as before. Otherwise `getDefaultSharedPreferences` could land on a different file, and the `pref_key_has_new_version` flag would look reset. I still need to check where `NewsApplication` assigns its context, and whether it is ever null during early startup, for example if the update code runs from a receiver or service before `onCreate` finishes. The same care applies in `NewsDetailFragment2`, where the context feeds the `GestureDetector`, the pager adapter and the density and width values sent to the page script. Those values must stay the same.

After this, I'll search the whole project for remaining `AppContextApplication` references so that nothing half-migrated is left. Whether that class can then be deleted still needs a look. For testing, the useful checks are that setting, reading and clearing the new-version flag round-trips through the same preferences, and that the internal-storage APK path still resolves under `getFilesDir()` with a trailing slash.